The additional payment info screen no longer builds against the current shared UI components and design tokens. The app bar navigation, the message dialog, the checkbox row, the title row with a trailing icon, the main action button and the spacing dimensions have all been renamed or reshaped. The screen's view state and callbacks have been renamed too. I want this screen updated to the current APIs so it compiles again, with its look and behaviour unchanged. That covers the TIN agreement logic, the back, info and transfer actions, the error dialog text and the spacing.

This screen still uses the older component API. The top bar passes a `NavigationItem` with an `onClick`. The error dialog fills `message` on `MessageDialogItem`. The checkbox row takes `horizontalArrangement` and `onCheckedChange`. `TitleItem` gets `icon` and `iconTint`. `MainActionButton` receives a separate `height` argument. Spacing comes from `AppDimens.spacing16`, `spacing20`, `spacing8`, `spacingSmall`, `spacingMedium` and `spacingExtraLarge`. The screen also reads `state.hasSavedTin` and calls `callbacks.transferClickCallback` and `callbacks.tinClickCallback`. Those names have moved elsewhere in the project, so this file simply stops compiling. Neighbouring screens are going through the same migration, for example `NavigationConfig` with `callback`, `checkBoxCallback` on text checkboxes, and `drawableRight*` on items.

I want a mechanical port, not a redesign. `NavigationConfig(callback = …)` replaces the navigation item, and it still calls `onBackPressed`. The dialog body goes into `description`. The checkbox row gets `arrangement` and `checkBoxCallback`, and it still wires `tinAgreementCheckBoxCallback`. Both check-mark rows, for the saved TIN and for the passport number, move to `drawableRightRes` and `drawableRightTint` with the same drawable and tint. The view state flag becomes `isTinSet` in both places where it is read: the agreement checkbox condition and the choice between the read-only and editable TIN. The callbacks become `onTransferClicked` and `onInfoClicked`. I also update the comment above the button so it names `onTransferClicked`.

The spacing tokens need the most care. `spacing16`, `spacing20` and `spacing8` map directly to `space16`, `space20` and `space8`. The named sizes are an assumption on my part: I map `spacingSmall` to `space8`, `spacingMedium` to `space16` and `spacingExtraLarge` to `space32`. I believe those values match, but I still need to check the old definitions. Otherwise the paddings around the TIN, IBAN, holder name, passport and wrong-data texts would shift slightly.

`MainActionButton` no longer takes a `height` parameter, so I chain `.height(AppDimens.buttonHeight)` after the padding on its modifier. Modifier order matters here. Putting height after padding means the padding stays outside and the button content itself gets `buttonHeight`. That is probably how the old parameter behaved, but I should confirm it inside the component. Putting height first would shrink the visible button by the vertical padding.

The logic stays the same. The agreement checkbox still needs both no saved TIN and a non-null `isTinAgreementChecked`, so a null value still hides it. The null check is what lets it be passed as a non-null Boolean. The transfer button's enabled state still comes only from `isTransferButtonEnabled`. The TIN row still records its offset with `onGloballyPositioned` and still calls the info callback on click. The ViewModel and any previews or tests that build `SeldeNixViewState` or `SeldeNixCallbacks` probably need the same renames.

Tests should pin down these points:
- The agreement checkbox appears only when `isTinSet` is false and the agreement value is non-null.
- The saved TIN renders read-only with the check icon, and the unsaved TIN renders the editable field.
- Tapping the TIN label calls `onInfoClicked`.
- Tapping the enabled button calls `onTransferClicked`, and a disabled button does nothing.
- The error dialog shows the general error text and sends `DialogClosed` on OK.

A screenshot comparison would catch any spacing or button-height drift from the token mapping.